ImageSwitchCallback is hard to read because of meaningless names. The constructor takes userProfileEditFragment, string2 and n3. onSuccess copies the kind into a local n3 and switches on that. The callback parameters are all called object. Maintainers of the user profile edit screen have to trace assignments to work out which value is the PIN and which number selects the behaviour. Rename these to describe their roles so the class can be reviewed easily. The behaviour on success or error must not change.

Today the class stores a fragment, a string value, an ImageView and an int kind. The constructor parameters have names like string2 and n3 that say nothing about what they hold. onSuccess copies this.kind into a local n3 and this.value into string2, then switches on n3. The default branch stores the value as fragment.userProfilePin, sets the switch-on image and shows a toast. Case 0 stores it as parentalPin, sets noChildren to "1" and makes the parental PIN label visible. onError does nothing. The code itself is correct; the problem is only that the names hide what it does.

I'll rename the constructor parameters to fragment, value, imageView and kind so they match the fields they fill. In onSuccess I'll switch on this.kind directly, since the local copy adds nothing. I'll call the local copy of the value value, matching the field, so the assignments to userProfilePin and parentalPin read clearly. The unused parameters become result in onSuccess and error in onError, which tells the reader what the caller passes. I'm not touching ignoreResult and ignoreFailure; their object parameter can stay as it is for now. I'll also shorten the case 0 comment and drop the aside that 0 is View.VISIBLE, because the code already uses View.VISIBLE by name.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so the call sites are unaffected. A test can pin down the existing behaviour: kind 0 sets parentalPin and noChildren "1" and shows the label, any other kind sets userProfilePin, and onError leaves the fragment and the image as they were.